The star model screen has three problems. If a dropdown list comes back from the server with no entries, the loading dialog stays on screen for good. If the product category dropdown has nothing selected, pressing submit crashes the screen. When the form switches back to manual product entry after a scan, the category, sub-category and model dropdowns stay hidden, the read-only product labels still show, and the old product ids and quantity carry over. The screen should always close its loader, survive an empty category list, and give a clean manual-entry form.

Each of the loaders for product category, sub-category, model, POP and stand fills its list inside a loop over the response array and calls `loading.dismiss()` inside that loop or inside a branch within it. Then it builds an `ArrayAdapter` and sets it on the spinner. If the array is empty, the loop body never runs. For the POP list the dismiss is plainly unconditional inside the loop, so an empty array skips it. The other loaders dismiss inside a nested block whose condition I should check. If a case can slip past it, the same thing happens: the dialog never closes and the user is stuck behind it.

The simplest fix is one unconditional `loading.dismiss()` after each loop, just before the adapter is built. I will keep the dismiss calls inside the loops. Dismissing a dialog that is already gone should be harmless, and taking the inner calls out is a separate cleanup I don't need for this fix. I should check whether the error and catch paths of these requests also dismiss the dialog. That is a nearby gap, but it is not what this task is about.

In the submit handler, the serial/quantity decision calls `spinnerProductCategory.getSelectedItem().toString()` twice. `getSelectedItem()` returns null when the spinner has no adapter or an empty one, for example when the category list is empty or has not loaded yet. That call then throws. Wrapping it in `String.valueOf` turns null into the string "null", which does not contain "CE", so the check works without a crash. This means that in serial mode an empty selection goes down the serial path and reaches the scanned-code checks, which is more sensible than crashing. I will keep the existing note that the check looks at the whole "id: name" string, because that behaviour does not change.

The third problem is the branch in the scan result handling that turns `spinnerProductModel`, `spinnerProductCategory` and `spinnerProductSubCategory` back on. The other branch, for other products, takes `productId` and `modelId` from the scan result and probably shows them in `tv_product`, `tv_subcat` and `tv_model` while hiding the spinners. The enabling branch only sets enabled state and hides `lv_scanner`. So if the user went through the other branch first, the spinners can stay hidden, the labels stay visible, and `productId`/`modelId` keep the scanned values instead of the dropdown choices. In this branch I will make the three spinners visible and hide the three labels. I will then read the ids again from the current spinner selections, taking the part before the first ":". This must be null-guarded the same way, because either spinner may have nothing selected, and in that case the id should be null rather than a crash. I will also clear `etQuantity` before enabling it so an old count does not get submitted.

I don't think the spinners' selection listeners also update `productId`/`modelId` in a way that conflicts with this, but I should confirm that. If they do, setting the ids here still matches what the listeners would set.

A test should cover these cases. An empty JSON array for each of the five lists must close the loader and leave an empty spinner. Submitting in serial mode with no category selected must not throw. Moving from the scanned-product branch to the spinner branch must show the spinners, hide the labels, empty the quantity field, and set `productId`/`modelId` from the selected items, or to null when nothing is selected.